The firmware update screen talks to the update manager through a listener whose methods are named after a media selection panel: select all, clear selection, delete, item selected, refresh. None of that matches what the calls actually do, which is move through the update steps and show alerts. Rename the listener's events and their parameters so the update flow reads correctly and is safe to maintain.

Right now MediaPanelListener declares onSelectAll, onClearSelection, onDelete, onItemSelected and onRefresh, and FirmwareUpdateManager uses them as update-flow signals. initFirstStep calls onSelectAll when firmwareVersion is null and onClearSelection otherwise. initSecondStep calls onDelete. Reaching status 5 calls onRefresh. Both alert paths call onItemSelected with text, a message resource id and a boolean. In UpdateFragment those methods show the never-connected screen, the first and second step fragments and the success fragment, or call AlertHelper. The interface's parameter names, filterType, count and isRemote, don't describe a title, a message resource and a closable flag. Anyone reading the manager has to map each name back to its real meaning.

I'll rename each method after the event it signals: onNeverConnected, onFirstStep, onSecondStep, onUpdateSuccessful and onShowAlert(title, messageRes, closable). onThirdStep and onFourthStep keep their names. I'll also rewrite the interface's doc comment. I'm leaving the interface name as it is to keep this change small. The behaviour doesn't change at all; only the names do. Every implementer and caller has to be updated together, so I still need to look for any other classes that implement the interface. The compiler should catch any I miss, because the @Override annotations will fail. A test should check that initFirstStep routes a null firmware version to onNeverConnected, and that the two alert paths pass closable as true and false.